The connectivity helper in our analytics core is hard to read and review because it compares network types and the permission result against bare integers such as 0, 1, 4, 6, 7, 8, 9 and 17. A reader has to know Android's numbering by heart to tell which case handles Wi‑Fi, mobile, VPN and so on, and whether the permission check tests for "granted." Please make these comparisons self-describing by using the platform's named values. Behaviour must stay exactly the same, since this is a readability cleanup and must not change what gets reported.

Today MConnectivity decides what to record in mNetworkConnectivityStatus by switching on a network type integer. It does this in two places: a loop over per-network types and a switch on activeNetworkInfo.getType(). The older-platform path calls connectivityManager.getNetworkInfo with literal numbers and passes each result to setConnectionTypeLt21Helper with the matching field, such as mWifi or mMobile. The constructor also compares the result of ContextCompat.checkSelfPermission against a literal 0 before it calls setConnectionType. None of these numbers says what it means, so every case has to be checked against the Android reference to confirm that, say, 17 really goes with mVpn.

The fix is to use the framework's own names. Each literal maps directly to a ConnectivityManager constant: 0 is TYPE_MOBILE, 1 TYPE_WIFI, 4 TYPE_MOBILE_DUN, 6 TYPE_WIMAX, 7 TYPE_BLUETOOTH, 8 TYPE_DUMMY, 9 TYPE_ETHERNET and 17 TYPE_VPN. The permission comparison becomes PackageManager.PERMISSION_GRANTED, which is 0. These are compile-time int constants, so they are legal as switch case labels and get inlined. The compiled comparisons stay identical, and that is exactly what I want from a pure readability change. The pairing of each constant with its field already exists, so writing the names makes it plain that mMobileDun goes with TYPE_MOBILE_DUN and mDummy with TYPE_DUMMY, and any mismatch would stand out.

One alternative is private constants of our own inside the class, like WIFI = 1. That would add a second vocabulary that can drift from the platform, with no benefit. Another is a rewrite onto NetworkCapabilities transports, but that would change behaviour and is a much bigger job. The legacy TYPE_* values are deprecated on newer API levels, so I expect deprecation warnings where they are referenced. I accept that here, because getNetworkInfo(int) and NetworkInfo.getType() are the APIs this code already uses, and the constants only name values it already relies on.

As for edge cases, the default branches in both switches stay as they are, so unknown types are handled as before. I also leave the surrounding counter bookkeeping in each case untouched and only relabel the cases. The order of the getNetworkInfo calls in the legacy path stays the same. No two of the chosen constants share a value, so there is no risk of duplicate case labels when the compiler resolves them.

Besides the edits themselves, the file needs an import for android.content.pm.PackageManager. ConnectivityManager is already imported, since the code already uses the connectivityManager type. The encoded permission string passed to checkSelfPermission stays exactly as it is; only the right-hand side of the comparison changes. No other files need to change, because no signatures or fields change.

A test should pin down that behaviour is unchanged. For each of the eight types, a mocked active NetworkInfo returning that type should lead to the matching key, mWifi or mVpn and so on, being set to mConnected in mNetworkConnectivityStatus, while an unlisted type should fall into the default branch. A constructor test with the permission mocked as granted should show setConnectionType running, and with it denied should show it does not. Run against both the old and new code, these tests should give identical results.